The generated deserializers, including the one for the book chat admin settings route, wrap every `decodeSerializableElement` and `decodeNullableSerializableElement` result in an explicit cast to the field's type. The decoder calls are presumably generic over the serializer's value type, so these casts are redundant noise. They make the code harder to read and can hide type mismatches. The decode paths should read cleanly and behave exactly as before.

In this route serializer's decode loop, each element case calls the structured decoder with the schema, the index, a child serializer and the value read so far. It then casts the result: `(BookChatAdminRoute)` for element 0 and `(String)` for `model`, `provider` and `promptId` at indices 2 to 4. Each case passes the previous value back in, so a repeated key is decoded against what was already read. If the decode methods are generic in the serializer's type, the compiler already infers the return type. In that case the casts add nothing, and they can hide a mismatch between the serializer and the field. I probably still need to confirm that the decoder signature is generic and that `vj9.a` is typed as a String serializer. Otherwise removing the casts would not compile.

I am dropping the casts rather than adding wrappers, because only the call sites carry the noise. The same cleanup applies across the sibling serializers, such as the ones for glance publish results, content cleanup scans and intelligence event inputs. Argument order, passing the previous value and the mask bits all stay the same. A round-trip test should show that the decoded fields, including null optional strings and repeated keys, are unchanged.